The playlist manager service no longer matches the playlist model and the local broadcast API the rest of the app uses. It still sends broadcasts through an unclearly named method, reads the loader's save time and the playlist's title under old names, and copies artist, image, album and description onto the expander. As a result the manager cannot build, and expanded playlists would not keep their folder, expansion, shuffle and repeat settings. The service should work against the current model so loading, expanding and saving again produce correct playlists and status broadcasts.

Today this service loads a playlist file, checks how old it is, expands it from resource arrays, and reports each step through local broadcasts. Every broadcast goes through `broadcastManager.a(...)`, whose name is unclear. The age check subtracts `loader.timestamp` from `now`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then copies `artist`, `imageUrl`, `album` and `description` onto it, and calls `setTracks(...)` before `build()`.

The sibling managers are being moved to the current model in the same way. There the expander takes `folder`, `expansionMode`, `shuffleMode` and `repeatMode`, tracks are added with `expand(...)`, the loader's save time is `savedTimeMillis`, and broadcasts go through `sendBroadcast`. So the old member names in this file probably no longer exist on `Playlist`, the expander, the loader or the broadcast manager. That would break the build, and even where something still compiled, the expanded playlist would lose the settings that now define it.

I will rename the members this file uses to match. `sendBroadcast` replaces `a` at all five send sites: the loaded broadcast, the status broadcast, the expanded broadcast, the saved broadcast and the error broadcast. `savedTimeMillis` replaces `timestamp` in the age calculation. `name` replaces `title` when the expander is built, and `expand` replaces `setTracks`. The four fields copied onto the expander become `folder`, `expansionMode`, `shuffleMode` and `repeatMode`. One could keep the old presentation fields on the model so callers need not change, but the other managers are all moving to the same four fields, and one shape across all managers is easier to keep right. I am not adding any logic, only following the new names.

Nothing around these calls should change meaning. The freshness rule stays as its comment describes. A limit of zero or less accepts any age. A timestamp in the future gives a negative age and counts as stale. Only the field the age is computed from changes. The current playlist is still set before the expanded and loaded broadcasts go out, and saving still happens after the expanded broadcast, so receivers keep the same ordering. The resource arrays for files, titles, descriptions and track types are still read and passed through in the same order.

Other parts of this file probably use names the siblings are also changing and still need a look. The cancel path may set `LoaderState.CANCELLED`, which becomes `State.CANCELLED` elsewhere. The loader's `open` or `getPlaylist` calls become `load` and `toPlaylist`. The `AudioService` callbacks `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`. I also want to confirm that `Playlist.PlaylistExpander` really has a public constructor taking an id and a name, and that `expand` returns the expander so `build()` can be chained.

A test should load a saved playlist and expand it, then check that the result keeps the original id, name, folder, expansion mode, shuffle mode and repeat mode, and has tracks matching the resource arrays. It should check that registered receivers get the loaded, status, expanded, saved and error broadcasts with the filename, status and playlist id extras. It should also pin down the staleness rule around `savedTimeMillis`: a save time in the future is stale, a zero limit accepts anything, and with the default limit a file saved 90,000,000 ms ago is stale.